After the push WebSocket connector is stopped, its reconnect scheduling can keep going. The background scheduler thread is never released, and a reconnect attempt that is already running or queued can still fire. Calls that arrive from the scheduler, from network-change callbacks and from stop at the same time can also overlap, which can leave two reconnect schedules running. Stopping should end all reconnect activity, and scheduling should hold up when called from several threads at once.

Right now `connect()` cancels any existing `connectFuture` and, when there is valid info, schedules `connectControl` to repeat every 30 s on `connectSch`. `connectControl` checks `isStop` and cancels the future. `stop()` sets `isStop`, disconnects, unregisters `connectReceiver` and nulls `instance`. But `connectSch` is never shut down, so each instance leaves a live scheduler thread behind. `isStop` is a plain field written on the caller's thread and read on the scheduler thread, so that thread might not see the write. Two concurrent `connect()` calls can also both see the old future, and each then schedules a new one.

I'll make `isStop` volatile and make `connect()` and `connectControl()` synchronized on the instance, so the check, cancel and reschedule of `connectFuture` happen as one step. In `stop()` I'll call `shutdownNow()` on the scheduler. That drops queued runs, frees the thread, and interrupts a run in progress. Since `cancel(true)` and `shutdownNow()` both interrupt, `connectControl` returns early when `Thread.interrupted()` is true, which also clears the flag. That way a run that was woken by cancellation doesn't go on to try a connection. I'll also make `stop()` static synchronized so concurrent stop calls don't race on `instance`. Tests should check three things: no `connectControl` runs after `stop()`, the executor reports terminated, and parallel `connect()` calls leave exactly one scheduled future.